Users can deactivate an automatic top-up tied to a saved card, but they cannot create one from the app. They should be able to choose one of their saved cards and a day of the month, so the number tops itself up without manual payments.

The ApiService interface already has deactivateCard, which sends a DELETE to selfcare/users/current/topup/automatic/card/{subscriptionId}. It also has getRechargeServices, which lists the available top-up methods, automatic among them. There is no call that creates an automatic card subscription, so the client can tear one down but never set one up. The natural fix is a POST to the same collection path without the subscription id, sending a body that names the card and the day. I return Response<Unit>, as deactivateCard does, because the caller only needs to know whether the call succeeded.

The request body needs a new domain type, AutomaticRechargeCreditCardSubscribe, in rs.mts.domain.request. That type, plus the repository and view-model code that calls the endpoint, live in other files. The day-of-month range and how saved cards are identified still need a look against the backend contract. A test should check that the call uses POST, hits the exact path, and serializes the body fields as the server expects. It should also check that a non-2xx response is treated as a failure.